AutoSwitchImageView stays on the shared switching ticker after it leaves the screen. It is only dropped when set back to a single url, so recycled or removed views keep getting ticks and stay referenced. A stale index can also point past a shorter new url list. Detached views should stop switching, reattached ones should resume, and the index should stay valid.

Right now the url setter stores the new list in `urls` and then either shows the single url and takes the view off `ticker`, or, for two or more urls, registers it so it switches on the next tick. The handler's `views` set holds each view until it is explicitly unregistered, and the only unregister path is the single-url case. A view that is detached, for example in a recycled list or a closed screen, stays in the set. It keeps receiving switch ticks and is kept from being collected. Separately, `index` is never checked against the new list, so setting fewer urls than before can leave it out of range. I reset it to 0 when it is at or past `urls.size`.

I tie registration to the window lifecycle rather than asking callers to clean up. `onDetachedFromWindow` unregisters. `onAttachedToWindow` re-registers only if `urls` is initialized and holds more than one url. That way a view attached before any data, or with a single url, never joins the ticker. I still need to confirm that `register` is harmless when the view is already in the set, since the setter may register a view that then gets attached. The set is probably deduplicated because it is a HashSet. I also update the comment on `views`. Tests should check that detaching stops the switching, that reattaching resumes it, that single-url views never register, and that shrinking the list resets `index`.